The Ok handling of the sieve details dialog cannot be tested. Renaming a sieve, tidying its tags and saving only happen after a modal dialog has been shown, and that cannot be done headless. The same behaviour should be reachable by tests without showing the dialog.

Right now SieveDetailsDialog shows the dialog, disposes it, and returns early unless the pane's value is the first option name. After that it reads nameField and tagsField directly. It trims the name and refuses an empty one with a message. Otherwise it sets the name as a new String when it changed; either way it collapses whitespace in the tags, records whether the tags changed, and calls sieve.save(). All of that logic is tied to the text fields of a dialog that a headless test cannot open. So I'll move it into a package-private method that takes the sieve and the two raw strings. The dialog code calls it only when Ok was chosen. I'm doing the same thing in NewSieveDialog, where its create step and its problem check are made reachable from the package.

Passing strings is simpler than exposing the fields as package-private, which is the approach NewSieveDialog takes. The empty-name branch still calls JOptionPane with parent, and that can't run headless, so tests should stay away from it or handle it. A test should check that the name gets trimmed, that internal whitespace in the tags collapses to single spaces, and that the saved properties reflect both.